The Free Weekly Tests screen loads its quiz series directly in the activity and has no pull-to-refresh. The quiz series list should live in a fragment that fetches through the view model and can be refreshed, so newly added series appear without reopening the screen.

In TestSeriesViewModel, fetchQuizTestSeries(fragment) is an empty stub, so nothing can ask the view model for the quiz series. Today QuizTestSeriesActivity calls getQuizTestSeries(0) itself through PaymentSheet.load and fills its adapter. The new QuizTestSeriesFragment is meant to own the list and its refresh. It inflates the refresh layout, borrows the activity's adapter, sets DispatchListener 24 on pull, and calls fetchQuizTestSeries(this). It needs the view model to perform that call and hand the data back.

I follow the pattern the neighbouring fetchTestSeries method uses. I load get/quiz_test_series through PaymentSheet.load on the fragment's activity and deliver answer.getData() to the fragment's showTestSeries. That method stops the refresh spinner and updates the adapter. The parameter is a plain Fragment, so I cast it to QuizTestSeriesFragment. Passing any other fragment would fail at the cast. That is acceptable because only this fragment calls the method. Keeping the signature generic avoids touching callers.

The activity switches to activity_quiz_test_series with a fragment container. The existing screen test now finds rows under refresh_list. The new test should check three things: the series load to two rows, an added server row appears after a pull, and the count reaches three.